Several helper methods on the sprite base class have names that do not match what they do, and this misleads anyone reading the creature AI code that calls them. Take isCarried, which actually reports whether the fade has run out, or getSpinLimit, which only mirrors a value by the slope sign. The same goes for a static sound helper named as if it handled menu keys. The methods should be named after their real behaviour, and behaviour must stay exactly the same, so that the AI state machine reads truthfully.

Right now the Sprite helpers do simple things under misleading names. isEngaged compares Game.boss to this. isCarried returns fadeStep <= 0, and its own doc says it is about the fade finishing. getSpinLimit only flips the sign of v when mirrorFlag is negative. setVelocityAt adds to velX and velY rather than setting them. chaseTo only computes an angle to the target's box centre and calls setFacing, with no movement. setTarget fills a box from offset slot 6, and shoot uses that box as the shot's emit box. spawnSprite spawns nothing: it sets mirrorFlag to FIXED_90 and starts the drop motion at twice the priority speed. In Game, onMenuKey just plays sound 43 and is called when a creature takes a non-killing hit.

The fix is a pure rename of each method to describe its body: isBoss, isFadeDone, withSlopeSign, addVelocity, faceToward, fillShotBox, startDrop and playHitSound. I could instead add well-named wrappers and keep the old names, but that leaves two names for one thing and keeps the misleading ones around. Bodies and signatures stay the same, so no call site changes meaning. This matters most for addVelocity, because a caller that reads it as a setter would reason wrongly about the accumulated velocity.

Every caller has to follow the rename. In CreatureAI that covers the fade checks in several states, the boss music check, the spin timer, the kind 16 drop, the upward velocity kick, the facing in the burst attack, and the box read into Sprite.tmpRect. Subclasses or other files might still use or override the old names, so I need a project-wide search before deciding the rename is complete. A compile is the main check. A test only needs to confirm that behaviour is unchanged, for example that withSlopeSign negates only when mirrorFlag is negative.